The bean-to-map converter mishandles several ordinary beans. One-letter properties such as getX, setX or isA are keyed as "getX", "setX" or "isA" instead of "x" or "a". Getters that return null are not stored as null entries. Setters that take an Integer wrapper are not filled from the map. A single failing nested setter aborts the whole fill, so unrelated properties stay unset. I want one-letter properties named like any other, nulls kept, Integer setters filled, and one bad nested property to cost only that property.

Today the getter loop strips "get" only when the method name is longer than 4 characters, and "is" only when it is longer than 3. So getX and isA keep their full names as keys. The setter side uses the same length-over-4 test for "set", which means getX and setX at least agree on "getX" versus "setX"... except they don't: one writes key "getX" and the other reads key "setX", so a one-letter property never round-trips. I'll lower the bounds to longer than 3 for get and set and longer than 2 for is. A bare "get", "set" or "is" still keeps its own name, which avoids an empty substring and a failing substring(0, 1). The getter and setter rules have to move together, or the round trip breaks in a new way.

The value check in the getter loop lists String, Integer, Boolean, Double, Float, Long and Short, and null matches none of them. I'll add a null test to that same condition so a null value goes to map.put like the simple types. How the map itself represents a stored null still needs a look, since it is probably a JsonMap over a concurrent map.

On the setter side, paramType.isInstance(Integer.class) asks whether the Class object is an instance of the parameter type. That is not true for Integer, so of int and Integer only a primitive int, matched by name, reached the getInt branch. isAssignableFrom(Integer.class) is the intended question. It also matches Number and Object parameters, but Object already matched the old test, so the only new case is wider types that Integer fits into.

In the nested-object branch, the catch prints the stack trace and returns, which abandons every setter not yet visited. Because getDeclaredMethods has no fixed order, which properties get lost is arbitrary. I'll drop the return and keep the printStackTrace. Tests should pin down that getX/setX and isA round-trip through key "x" or "a", that a null getter produces a null entry, that a setter taking Integer is filled, and that a throwing nested setter leaves the other properties filled. That last check must not depend on method order.